The NewsUrl endpoint constants use several naming styles: upper-case GOOD_LIFE_BANNER next to camelCase luckDrawWinnerUrl. Duplicates such as HOME_NEWS and HOME_NEWS_URL point at the same service. We want one consistent set of endpoint names that every model uses, so endpoints are easy to find and don't drift apart.

GoodLifeModel's loadBanner requests NewsUrl.GOOD_LIFE_BANNER, with siteId and tagName taken from CommonUtils. loadList requests NewsUrl.GOOD_LIFE_LIST with no parameters. Other models do the same kind of thing under different names. NewsListModel uses HOME_NEWS and LIST_ADV, while InformationFragmentModel uses HOME_NEWS_URL and LIST_ADV_URL for the same calls. Because the constants are defined twice, the two copies can drift. I'm moving every call site onto one set of camelCase names that describe the endpoint, such as lifeTopUrl and lifeNewsUrl. I'm not adding aliases, because aliases would keep the duplication alive.

Apart from CommentModel's presenter calls, only the constant each request targets changes. The parameters stay exactly as they are, and so do the callbacks, except CommentModel's, which now call onSubmitFailed and onSubmitSuccess instead of commentFailed and commentSucceeded. NewsUrl has to define every new name. I still need to check that lifeTopUrl and lifeNewsUrl resolve to the same paths the old constants did, and that no other code refers to the old names. A check worth keeping is that the banner and list requests go to the same paths as before, with the banner keeping its siteId and tagName parameters and the list still sending none.